Tapping the reload link in the asset detail text does not yet ask the owning fragment itself to reload. The span also relies on an unclear `y0.p.c` helper. It should use the standard Kotlin null-check helper, like the other listeners being converted, and trigger the fragment's reload directly.

Right now `ActionSpan.onClick` null-checks the widget through `Intrinsics.d` from the `y0.p.c` package, then calls a static `AllocDetailFragment.reloadAssets(set)`, passing the held `set` in. `updateDrawState` does the same kind of check on `ds` and turns underlining off so the link keeps the surrounding style. The `y0.p.c` import is unclear. Its `d` method only reads as a parameter check from context. The other listeners I'm touching are moving to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` with the same argument names, so I'll do the same here.

For the reload, I'll call `set.reloadAssets()` on the instance instead of going through a static entry point. `set` probably refers to the fragment, but I still need to check its declared type. I also need to confirm that an instance `reloadAssets` exists on that class, and find any other callers of the static form. The underline behaviour stays exactly as it is. A test should pin down two things: a tap on the span reloads that fragment's assets, and the draw state has underlining disabled.